The run-style record class is named `StyleRecord4`, which says nothing about what it holds. It carries character-run formatting that is merged from master styles and applied to text ranges. A reader of TextStyleInfo, the layout writer or the cell and chart property classes has to guess its role. The type should carry a name that states it is a run style, and the code should behave exactly as it does now.

In this file the type shows up in three places. `applyMasterStyleRun` picks a per-level array of these records based on the placeholder type and clamps `paraLevel` to the last entry. It then calls `mergeFrom(styleRecord, false)` on the run. `applyRunStyleWithFlags` passes the record to `slide.applyRangeStyle`, and the public `applyRunStyle` forwards to it when `active` is set. All of these treat it as a character-run style, so `RunStyle` fits. I'm renaming it everywhere in one sweep rather than adding a subclass or alias. A second name for the same thing would keep the confusion alive.

The rename reaches far. It covers fields in BitTable, CellProps, CellAttributes, ChartTitle, DocumentView, TextStyle, ViewSettings and PageLayout, and the arrays in ControlArrays, SheetArrays and ClipboardSlots. It also covers the construction in ObjectEnvelope's case 18, including the `getDefaultSize` cast, and the default selection in DocumentLayoutWriter. The master-style arrays referenced here probably change type too, and that still needs a check. PageLayout's `ViewState3` becomes `LegendEntry` in the same pass, along with its doc comment. Nothing should change in behaviour, including the clamping and the non-overwriting `mergeFrom`. The main check is that everything compiles with no leftover references. A useful test applies master styles at a level past the array's end and asserts that the last level's values are merged.